When the main screen is recreated, for example after a rotation or when the system restores the app, the video-membership tabs lose what they were set up to show. A class tab no longer asks for the items of its own class, the order tabs no longer ask for their own filter, and the "all" tab loses its home data. The requests go out with empty values, so the user sees the wrong list or nothing. After recreation, every tab should ask for exactly what it asked for the first time, and a test should prove this.

Each tab fragment in the belravik package is set up by its parent before it is attached. BelraVikRootFragment builds a BelraVikOtherFragment for each class that reaches its else branch and calls transmitData with the class id. The order fragments get their type the same way, and BelraVikAllFragment gets its BelraVikHomeBean through transmitDatas. These values live only in plain fields: getId and getType default to an empty string, and homeBean defaults to null. The comment in the root fragment says this works only because the field is read later, in the refresh request. When the FragmentManager recreates the fragments after a configuration change or a restore, it calls the no-argument constructor and does not call transmitData again. The fields come back at their defaults, so the items request goes out with an empty cid and the order requests go out with an empty type.

The fix I want is to keep each value in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment for free. I'll make getId, getType and homeBean into properties backed by the arguments. The getter reads through the base class's arguments() helper, which I should confirm gives back a usable Bundle when none has been set. The setter puts a fresh Bundle in place. I could save these values in onSaveInstanceState instead, or add newInstance factories. But the callers already pass the data through transmitData and transmitDatas before attaching the fragment, so backing the existing properties keeps every call site unchanged. The root fragment's comment needs updating to match.

There are some edge cases. Setting arguments on a fragment whose state is already saved throws, so this only holds because the values are passed before the fragment is attached, which is what the root fragment does today. The setter replaces the whole Bundle, so any other argument on these fragments would be lost. I should check that none of them is given other arguments. BelraVikHomeBean has to be Serializable for putSerializable to work, which I still need to verify. An absent id or type still falls back to an empty string, the same as before.

The test belongs in BelraVikTest. It starts MainActivity for real, with a bottom tab layout of video_member_view and video_order_view and an index whose class_list has ids "0" and "2". The main screen probably checks connectivity before loading, so I'll give the ConnectivityManager shadow an active Wi-Fi NetworkInfo. I'll also set its type name by reflection, since the app probably reads that name. The items and orders endpoints return empty data.

The test should first wait for one items request and two orders requests. Then it recreates the activity and waits until the counts at least double. It should pin that the first two cid values are both "2", and that the first four order types are "all", "wait", "all", "wait". This proves the recreated tabs asked for the same class and filters as the originals.